Several request classes have names that don't match the endpoint they call. The class that pages goods inside a shop, filtered by category and label, is named as if it were a keyword search. Rename these classes after what they actually fetch, so callers aren't misled about which API they hit.

In ImagesShoppingListFragment, the page loader builds a SearchGoodsPageRequest with currentPage, shopId, categoryId, lableId and an empty keyword. That class's own doc comment says it is in-shop goods paging (≈ ApiShopGoodsList), not a search. The name is wrong, not the behaviour. The same mismatch runs through the request package: ShopDetailRequest actually fetches categories, ShopStatusRequest fetches shop details, and so on. Renaming them consistently to match their doc comments is the fix. Adding wrapper classes or aliases would leave two names for one endpoint.

Here the change is only the import and the constructor call, switched to ShopGoodsPageRequest. The argument order and the empty keyword stay as they are. Several names are being reused for different endpoints (for example, ShopDetailsRequest now means shop_info). So I need to check every caller, including files I'm not touching directly, to make sure none still compiles against a name that now points somewhere else. A build, plus confirming the fragment still requests the same shop goods page, should pin this down.